When a member hides their profile from the visibility screen, the settings hub's show-me row switches to hidden right away. When the app later reloads its configuration, for example after the device language changes, the row falls back to visible. The saved choice lives on the server, but the configuration load never reads it, so the reload resets it to the default. The member's profile visibility should survive a configuration reload and match what the server has stored.

Today LegacyConfigSource.load builds a fresh SwipeAppConfiguration. It fills the configurable features into it from the ConfigRepository and lets RemoteConfigSwitches fetch its switches into it. Anything else keeps its default, and for profileVisibility that default is Visible. A reload caused by a locale change therefore overwrites whatever the visibility screen set earlier. The fix is to read the member's settings from GET /api/usersettings during the same load, through a UsersettingsApi injected into the source. When the response is successful and carries a profileVisibility, I map it with ProfileVisibility.fromValue and store it. I prefer this to keeping the old value across reloads, because the server stays the single source of truth and a stale local copy cannot leak through.

There are edge cases. With no member signed in, a thrown call, a failed response or a missing field, the visibility must keep its default and the rest of the configuration must still load. I guard the call with runCatching so an exception from it cannot abort load, and I only apply the value when isSuccessful holds. The wiring in CoreSingletons has to pass an api created from the network client. A test should hide the profile, then broadcast a locale change. It should wait until a changed feature value shows that the reload applied, then assert that the show-me row is still hidden.